The data binding classes for our list and chat rows, starting with the letter-header row that wraps a phone contact item, are written against cryptic names: a base class `android.databinding.ac`, a component type `j`, a utility `k`, and methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what these calls do, and the code probably does not line up with the data binding library we actually build against. Each binding should be written against the library's real, documented API, with the same behaviour as today, so the code reads clearly and can be maintained.

Today the letter-header binding extends `android.databinding.ac`. It keeps its includes in `ac.b_2` and takes an `android.databinding.j` as its component. Every framework call goes through a single letter. The constructor calls `a(...)` to map the three binding slots and `b(contactItem)` to register the included binding. It calls `a(root)` to tag the root and then `d()`. `d()` sets `mDirtyFlags` to 0x20, forwards `d()` to `contactItem` and calls `f()`. `e()` reports pending work for this binding and also for the child. The private setters call `a(id)` and then `super.f()`. `c()` does the actual binding work.

From how each method is used, the mapping is clear. `d` is `invalidateAll`, `e` is `hasPendingBindings` and `f` is `requestRebind`. `a(int, Object)` is `setVariable` and `c` is `executeBindings`. `a(int)` is `notifyPropertyChanged`. `b` is `setContainedBinding`, `a(View)` is `setRootTag` and the three-slot `a` is `mapBindings`. `a(contactItem)` at the end of `c()` is `executeBindingsOn`. `b_2` is `IncludedLayouts` and its `a` is `setIncludes`. `j` is `DataBindingComponent`, and `k` is `DataBindingUtil`, with `getDefaultComponent` and `inflate`. `a.af.a` is `TextViewBindingAdapter.setText`. I am mapping on meaning, not on the letters. `a` stands for at least four different methods here, so a blind rename would go wrong.

The one real signature change is the field-change hook. The current override is `a(int, int)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So I add the `Object` parameter rather than keep the two-int form. If I don't, the `@Override` would not match anything. The body only switches on `localFieldId` for field 0, the included contact item, so the extra argument needs no handling.

I keep everything else exactly as it is. That covers the dirty-bit values: 0x20 for rebind, 0x22 for the letter text and 0x24 for the name forwarding. It also covers the variable ids 35, 47, 44 and 40, the slot index 2 that the constructor casts to `AddPhoneContactItemBinding`, and the layout-tag check in `bind`. The setters stay private, so values still arrive only through `setVariable`. I also keep calling `super.requestRebind()` in the setters, as the current code calls `super.f()`.

The same renaming has to happen in every sibling binding. That includes `ChatReceivedVoiceBinding`, `ChatSendAlertBinding` and `ChatReceivedWorkReportBinding`, along with the included bindings they cast to, such as `AddPhoneContactItemBinding`. The child's `invalidateAll`, `hasPendingBindings` and `setName` calls only resolve if the child is converted too. The `onFieldChange` signature needs checking in each of those files, and any callers of the old letter names elsewhere still need a look.

A test should inflate the letter-item layout and bind it. It should check that setting `name` through `setVariable(47, ...)` reaches the included item after `executeBindings`. It should check that setting `letter` updates `letterText`. It should check that `hasPendingBindings` is true while only the child is dirty. Finally, `invalidateAll` should mark both levels dirty. Binding a view with the wrong tag should still throw the RuntimeException.